The text-with-icon CTA row no longer compiles against its regenerated data-binding class. The binding now exposes the text through a setter rather than a property, and the button view has a different id. The row must build again and behave as it does today.

Today, bind assigns the text through the binding's text property. It then reaches the button as b.cta to set its visibility and label and to wire ctaClickListener via ViewUtils.setClickListener. The regenerated binding appears to expose the button as titleView, and the text appears to be set with setText. The sibling TextWithLabelIconModel is moving to setText and setTitle in the same way, so the cause looks like the binding or layout itself. The fix is to adapt the call sites, not to rename anything back in the layout.

Behaviour must stay the same. The button is hidden for null and for empty ctaText. The root stays disabled when rootClickListener is null, so only the button remains clickable. The icon fallback to resource 0 still clears stale images. I still need to confirm that titleView really is the button in the new layout, and not a separate label, because its text and click listener depend on that. A test should cover CTA visibility for null, empty and non-empty text, and should check that the CTA and root click listeners fire independently.